Tapping a decoration item whose resource isn't ready yet still runs the normal click handling. It should show the not-ready feedback instead. Also, an item that carries both a single dress and a suit applies the single dress and then the suit. It should apply only the entry that is bound.

Today `clickCommand` always calls `onItemClick`, no matter what `resourceReady` holds. A tap on an item whose resources haven't loaded therefore goes through the full click path. There is already a separate `notReadyCommand` and an `onNotReadyClick(context)` handler, so the simplest fix is to branch inside `clickCommand`. It should call `onItemClick` only when `resourceReady.get() == true`, and otherwise call `onNotReadyClick`. A null value counts as not ready. Swapping the bound command would probably also need layout changes.

Inside the click handling, the `suitDecorationInfo` block runs on its own after the single-dress branch. An item with both kinds therefore applies the single dress, then `applyWholeDress`, and reports twice. I'll guard the suit block with `decorationInfo == null` so the single dress takes priority, which presumably matches the entry that is bound. I'll also update the comment. The `!!` on the sex value still throws if it is null.

Tests should cover three things: a not-ready tap routes to `onNotReadyClick`, a ready tap goes through `onItemClick` as before, and a dual-info item triggers only the single-dress path.